In the graffiti screen, if the drawing can't be turned into bytes for sending, the error toast appears but the loading indicator keeps spinning. Picking a gallery image that runs out of memory while decoding fails silently. Both failures should stop cleanly and tell the user.

In the send path, when `picBytes` is null the code skips `ImFileUploadTask` and only shows the `fail_to_send_msg` toast. The loading state started earlier is never cleared, so the screen looks stuck. I'll call `cancelLoading()` before the toast so this branch ends the same way a finished upload does. In the gallery result, an `OutOfMemoryError` from `BitmapUtil.decodeBitmap` is only printed to stdout. I'll explicitly null `image` and show a short "图片加载失败" toast so the user knows the pick failed. `showBitmap(image)` still runs afterwards, so I need to confirm it handles null.

While I'm in that block I'll replace the deprecated `managedQuery` with `getContentResolver().query`. That drops the activity-managed lifecycle, so I have to check that the cursor gets closed, probably in a finally, or it will leak. The query can also return null, which the existing outer catch may hide. I also need to check that `this` in the toast call resolves to the activity in that scope. A test should cover two cases: a null byte result should leave no loading indicator and show the failure toast, and an OOM during decode should show the load-failure toast without a crash.